The chat message spans still scale their prefix and suffix icons through the old bitmap utility class, while other screens, such as the penalty ban overlay, are moving to the app's newer shared bitmap helpers. The chat code should use the shared helper too, so the old utility is no longer needed there. Icons must look exactly as they do today: rescaled to 30dp height with the same widths, keeping their aspect ratio.

In SpanChatMessage, each prefix and suffix bitmap that is non-null and not recycled is rescaled to a height of ViewUtil.dp2px(App.get(), 30). Its width is computed with integer division as (image.getWidth() * height) / image.getHeight(), and the result goes to BitmapUtils.scale before becoming an image span behind a "[prefixIcon%d]" or "[suffixIcon%d]" placeholder. The only dependency on the old class is the import and those two calls, so the fix is to point them at the new helper's scaleBitmap(bitmap, width, height).

The new class also offers scale(bitmap, height), which works out the width itself. I am not using it because it rounds the width with Math.round and clamps it to at least 1, while the current code truncates. That could shift some icons by a pixel, though the comment that pins the sizes (60x40 px becomes 135x90 at density 3) would still be exact. Passing the same explicit width keeps the dimensions the same.

There are behaviours to check. scaleBitmap returns the input unchanged when it already has the target size. It returns null when the target width or height is below 1, and a very narrow image can truncate to width 0. I still need to confirm how the old scale handled these cases. I also need to check whether setImageSpannele copes with a null bitmap and whether anything recycles the original or the scaled bitmap afterwards. A test should pin the 60x40 to 135x90 case, the case where the image already has the target size, and a case where the width truncates to zero.